The debug log that follows each parsed server response can itself crash the app. Every model class parses the `success` payload with Gson and then logs `"bean->"` plus the parsed object. If that payload parses to nothing, for example when it is empty, logging the object throws a NullPointerException before the listener is ever called. A debug log line should never be the thing that breaks a request. Logging should cope with a missing result and print it as null. For normal results the log output should stay exactly as it is today.

In this class, and in NoticeModel, BillModel, HomeModel and others, each request callback follows the same shape. In the branch reached with an empty errMsg, it calls `new Gson().fromJson(baseEntity.getSuccess(), SomeBean.class)`. It then logs with `L.d("3JmLogisticsCircle", "bean->" + bean.toString())` and only after that hands the bean to the listener if the listener is non-null. The explicit `toString()` call is the weak spot. Gson probably returns null rather than throwing when the `success` string is null or empty. In that case the dereference throws, the listener is skipped, and the failure surfaces as a crash inside a logging statement.

The fix is to let string concatenation do the conversion and write `"bean->" + bean`. Java concatenation goes through `String.valueOf`, so a null reference becomes the text "null". A non-null object still has its own `toString()` called. Log output for every real result therefore stays byte-for-byte the same, and only the null case changes from an exception to a harmless line. I considered wrapping each log in an explicit null check, or moving the conversion into `L.d`. Both add noise or change a shared helper for no gain. The concatenation form fixes the problem at each call site with the smallest possible edit, and it reads the same everywhere.

In the first hunk of this class the logged value is `baseEntity`, not a parsed bean. By that point `baseEntity.getSuccess()` and `getErrMsg()` have already been called on it, so it cannot be null there. I am changing that line anyway so every logging call in these models looks the same, but there it is purely a consistency edit. The other call sites in this class cover `CircleProductQuotedPriceListDataBean`, `ProductManagementBaseQuoteDateList`, `ProductManagementBaseQuoteBeanList`, `BargainAndCompensateFlagBean` and `ProductBargainPortDataBeans`. They all get the same treatment, and so do the matching lines in the other model classes, since they share the pattern.

One consequence needs a look. Once the log no longer throws, a null bean flows on to `listener.OnResponseSuccess(bean)`. Callers that assume a non-null result could then fail further along instead of inside the model. I will check the listeners for these requests, but changing their contract is outside this edit. Parsing failures of malformed JSON are also untouched: Gson still throws on those exactly as before.

A test should feed a response whose `success` is empty through one of these paths. It should confirm that no exception comes from the logging line and that the log reads "bean->null". A second case with a normal payload should pin that the logged text equals the bean's own `toString()` output, so the non-null behaviour is shown to be unchanged.